Resource price management breaks as soon as a code is not purely numeric. A county code such as "QX9152", or resource types like "SIM"/"C"/"6A", make price lookups and uniqueness checks fail or return nothing. The uniqueness check for a new price also ignores the region type it is given, so a type "0" check still matches prices registered under type "1". Its date arguments only work as database expressions, not as ordinary date text. All of these paths should work with any code value and with plain dates. A failed sequence fetch during add should also not leave a session open.

Today every query in this class except the delete-by-type UPDATE builds its filter by splicing caller values straight into the SQL text. getResPrice puts sResType, sResTypeSub, sResTypeThird and sHomeCountID into S_GET_RES_PRICE_SQL with replaceAll and replaceFirst. Both checkResPriceOnly overloads do the same with the type codes, the ID list and the two date strings. The modify, delete and delete-by-type paths append price IDs and type codes after S_WHERE_SQL or " AND RES_TYPE_THIRD=". The values go in bare, without quotes, so the database reads them as numbers or column names. Anything non-numeric, such as "SIM" or "QX9152", breaks the statement. The dates work only because callers pass expressions like "SYSDATE+1".

The fix is to bind values rather than write them into the text. Where the SQL is built from placeholders that may appear more than once or may be absent, I replace each #X with a :NAME marker. Then I run DBParam.prepareSql and set each value by name. This avoids counting positions across the #THIRD branches. It does mean setParamByName is called for THIRD even when the branch emitted "IS NULL". I still need to confirm that binding a name the SQL doesn't contain is harmless. For the simple "PRICE_ID=" cases, a plain "?" with addParam is enough. I reuse one DBParam across the three getValue calls, getRecordStr and the update in delResPrice, because each statement has exactly one marker.

The ID list in the add-time uniqueness check needs special handling. One bound string inside IN (...) would match nothing. So I split sIDList on commas, emit :ID0,:ID1,… and bind each trimmed element. The dates become :MAX_DATE/:MIN_DATE, bound as Date through DateTime.getDate. The contract changes to text in yyyy/MM/dd HH:mm:ss, and I'll note that in the javadoc. The test helpers that passed "SYSDATE" must switch to formatted dates. Any other caller of checkResPriceOnly also needs a look.

While editing that method I saw that the S_CHECK_PRICE_ONLY constant never had an #ARAE_TYPE slot. The replaceFirst of sAreaTypeSql therefore did nothing, and sType was ignored. Adding the slot inside the closing parenthesis and binding :AREA_TYPE fixes that. getResPricetest is spliced after getWhereSql's output in the list query, so it has to take the same DBParam and append its county/city ID after the existing values. The appended clause comes after sWhere, so the positional order lines up. The delete-by-type before-image string also switches to "?" so it matches the param already built for sDelSql, probably type, sub, then optional third. That requires getRecordStr and getValue to accept a DBParam, which I'm adding in the shared helper with null-tolerant overloads. session.update also needs an overload taking a param; I'll check that one exists.

Separately, addResPrice returns early when the sequence fails but leaves the opened session hanging. I clear and close it before returning 405209, in line with the operation-log code.

Tests should pin several things. A price seeded for a text county code must come back from the county-based getResPrice. Non-numeric type codes must work through the organ-based lookup. In the uniqueness checks, a region type "0" must not collide with a type "1" price, and date windows expressed as real dates must overlap or not as intended. Excluding self on modify must still find a second overlapping price.